The tutorial goes wrong in a few ways. If I make a move in a normal game and then open the tutorial from the menu, the undo button still works. Tapping it takes back the old game's card and can draw that game's deck over the tutorial's table. When the tutorial asks for cards on the work piles, letting go of a dragged work-pile card, even onto another work pile, should count as a drop so the tutorial keeps going instead of stalling. Declining the tutorial prompt at first launch should leave nothing on the fragment back stack. The tutorial should always start clean and keep moving.

Today, starting the tutorial sets mTutorial, sets difficulty 0 and calls reset(), but it never clears the undo state. An Undo left by the game being played stays armed, and its button stays clickable. Tapping it restores that game's deck, so view.mLastDrawPile ends up pointing at the old game. The fix is to call clearUndo() when the tutorial starts. clearUndo() greys the button out only after a delay, so I am also making that delayed step do nothing if an Undo has been armed in the meantime. Otherwise an undo the tutorial sets up itself could be switched off by a stale callback.

The tests in this file need a place to branch from that sits earlier than the undo lesson. I am splitting the shared path. A new helper walks from the menu up to the "Perfeito!" message, where the tutorial asks for cards on the work piles. followTutorialToItsUndoStep now calls that helper and then carries on as before.

The first new test plays a card, drags the deck onto itself and drags work pile 0 onto work pile 1. It then plays the rest and expects the tutorial to reach the "A estratégia deste jogo é tentar" text within 3000 ms. In other words, a let-go work-pile card counts as a drop, and when no eight ends up on top, the lesson that presumably needs one is skipped rather than waited for. The second test plays "04" in a normal game, opens the tutorial and asserts that the undo view is not clickable. It then taps undo and asserts that mLastDrawPile stays null. I am also adding a check that declining the tutorial prompt leaves the back stack count at 0. The likely causes in the dialog code still need a look.